The main screen of the wallpaper app refers to its libraries through short, unclear names. There is a progress dialog type from an unclear package, AppCompat dialog and builder types with one-letter methods, grid layout calls named like f3 and W2, and fragment transaction calls named l, r1 and R1. These are not the public names of the progress-dialog, AppCompat, RecyclerView or Fragment libraries, so the screen cannot build against the published libraries and is hard to read. The screen should use the libraries' real public API, and its behaviour should stay the same.

Today `MainActivity` does several things through these unclear names. `showRateDialog` builds a dialog with `androidx.appcompat.app.c_2.a_2` and calls `f`, `k`, `i` and `g` on it, then `a()` to produce the `shareDialog`. `adProgressDialog` is an `a8.i_2` created with `R.style.Custom`. The toolbar title is hidden with `getSupportActionBar().r(false)`. The grid uses `layoutManager.f3` with a `GridLayoutManager.c_2` whose `f(position)` returns 1 for view type 0, `W2()` for view type 1 and -1 for any other type. The item animator is `androidx.recyclerview.widget.c_2`. A cell tap gets a `v_2` from `getSupportFragmentManager().l()`, passes the bundle through `r1` and shows the fragment through `R1(ft, "slideshow")`. None of these names exist in the public libraries, so the file does not compile against the real artifacts.

The fix is to map each call to the public method it plainly means, judging by the arguments and by the comments already in the file. For the rate dialog that gives `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create` on `androidx.appcompat.app.AlertDialog.Builder`, with the field typed as the AppCompat `AlertDialog`. The progress dialog becomes `dmax.dialog.SpotsDialog`, with the same style argument. The title call becomes `setDisplayShowTitleEnabled(false)`, which matches the comment that the toolbar carries its own title view. The span lookup becomes `setSpanSizeLookup` with a `SpanSizeLookup` overriding `getSpanSize`, and the full-row case returns `getSpanCount()`. The animator is `DefaultItemAnimator`. The tap path becomes `beginTransaction()`, `setArguments(bundle)` and `show(ft, "slideshow")` on a `FragmentTransaction`.

The file already imports `android.app.AlertDialog`. It would be tempting to build the rate dialog with that class and drop the AppCompat one. I'd rather keep the AppCompat dialog, because that is the type the field already holds and it keeps the theming of an `AppCompatActivity`. I'll refer to it by its fully qualified name so it does not clash with the framework import. I am not changing any logic: the span values, the cancel-on-touch-outside setting and the cancel listener stay as they are. This is a naming correction only.

The other files have to agree with this one. `show(ft, "slideshow")` and `setArguments` only make sense if `ImageSliderFragment` extends `DialogFragment`, and that fragment gets the same treatment with `ActivityCompat`, `ViewPager.OnPageChangeListener` and the real page callbacks. `AdManager` builds its loading dialogs from the same unclear dialog type, so it moves to `SpotsDialog` too. Otherwise the two classes would disagree about which progress dialog is on the classpath. `ImageAdapter` also needs a look, since `MainActivity` relies on its `getItemViewType` and its touch listener. The build file probably needs the SpotsDialog library declared; I still have to check that the dependency and its constructor taking a context and a style exist.

There are a few edge cases. `getSpanCount()` must be read from the same `layoutManager` instance captured in the lookup, which it is, since the lookup refers to the final local `layoutManager` it is attached to. The AppCompat dialog constructor takes the activity, not the application context. Keeping it that way matters because a dialog needs a window token.

For tests, I want a check that the grid gives span 1 to view type 0 and the full span count to view type 1. The rate dialog should show the title and message strings, with "rate it" launching the intent and "cancel" dismissing. A tap on a cell should add a fragment tagged "slideshow" whose arguments carry "images" and the tapped "position". Finally, the progress dialog should not be dismissed by a touch outside it.